The copyOf method of ReadOnlyList is harder to read than it needs to be. It has a leftover local variable, a redundant double cast, and a hand-built message for the null-element exception. It should be simplified so that behaviour and the exception message stay exactly the same.

Right now copyOf declares a String local, str, at the top of the method, but only uses it to build the NullPointerException message. It casts the list through ReadOnlyCollection and then to ReadOnlyList, although the instanceof test already guards that branch. For a null element it sizes a StringBuilder by hand, with a comment about avoiding growth, then appends "at index " and the index. None of this does any work that plain string concatenation would not do on a path that only runs when an exception is about to be thrown, so the extra code is pure noise.

I will drop str and cast straight to ReadOnlyList. I will throw with "at index " + i, which gives the same message text. The isPartialView copying path, the null scan and the empty-list return stay as they are. The outer cast probably never mattered to the compiler either way.

A test should pin down that a list holding a null at some position produces exactly the message "at index N", and that empty input still returns ArrayReadOnlyList.EMPTY_LIST.